In the column header panel, the sort and display combo boxes are stored under each other's names. Anything that asks the header for its sort control gets the display combo, and the reverse. The column change listener only works because it deliberately crosses them. I want each accessor to return the control its name says, so the code stops being misleading and is safe to build on.

Today ColumnHeaderPanel assigns the combo built by createDisplayCombo to sortComponent and the one built by createSortCombo to displayComponent. This happens both in the constructor and in the rebuild path that re-reads the column from the template by id. ColumnChangeListener compensates for the swap. It pushes the SortType from sortTypeOf into whatever displayComponentOf returns. It guards the bar-chart logic on sortComponentOf being a StyledComboBox and writes onlyChartType into sortComponentOf. The comment "needs the sort component to be a combo box" is really talking about the display combo. Renaming the accessors would keep the same mismatch, so I'd rather fix the assignments at both build sites.

That fix and the listener change have to land together. If I correct only the panel, the listener would start writing a SortType into the display combo and a DisplayType into the sort combo. So the listener switches to sortComponentOf for the sort value and to displayComponentOf for the guard and the onlyChartType update, and the comment is reworded to match. Other callers of sortComponentOf and displayComponentOf may have relied on the old swap and still need a look. A test should fire a COLUMNS event and check that the sort combo shows the sort type and the display combo shows the bar-chart-free display type, both before and after the controls are rebuilt.